The scroll listener in the search list screen uses meaningless parameter names such as i, i1 and i2, which hide what each value means. Rename them to match what the framework callbacks actually pass, so the code is easier to read and maintain. Behaviour must not change.

Today the anonymous AbsListView.OnScrollListener in BaseSearchListActivity names its arguments absListView, i, i1 and i2. When the scroll state changes, the listener hides the keyboard if mEditTextSearch has focus. It then calls requestFocus on the list so later scrolls skip this step. With names like these, a reader cannot tell the scroll state from the item counts without opening the interface documentation. I want to rename them to view and scrollState in onScrollStateChanged, and to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. These are the framework's own names for those parameters.

Only the parameter names change. The focus check, the keyboard hiding and the focus move stay the same, with the requestFocus call now made on view. onScroll stays empty. No test is needed beyond making sure the project still compiles. Similar unclear names may exist in other files, and they probably deserve a look too.